The bus booking tests never exercise the travels filter on the list of available buses. A user can open the filter from the bus list's menu, pick an operator such as "RSRTC Volvo", apply it and return to the list, but nothing checks that the list then shows only that operator's buses. The filter round trip should be covered, so that a break in passing the chosen operator back to the list, or in re-filtering the rows, is caught.

Today the only helper in the test class that reaches the bus screens is `seats(Dashboard)`. It clicks the bus tile, picks Jaipur and Delhi on `ActivityBusMain`, presses go, takes the `New_Available_Busses` screen, and goes straight on to check the first row and open the seat layout. No other helper stops at the bus list. So to drive the filter I need a way to reach the list without going on to the seats.

I'll pull the navigation part out into a static `buses(Dashboard)` that returns the `New_Available_Busses` activity, and have `seats` call it before its existing row and count assertions. That keeps `seats` working as before, instead of copying the spinner selections into the new test. In the journey test, after the invalid source/destination toast check, I open a fresh bus list and wait for the rows. Then I click the `R.id.filter` menu item through `shadowOf(buses).clickMenuItem` and take the `Bus_Filter` activity. I select "RSRTC Volvo" in `R.id.travels` and click apply. Robolectric doesn't deliver activity results on its own, so I feed the filter's result code and intent back through `shadowOf(buses).receiveResult`, passing the filter's own intent as the request.

The test should pin down that the re-queried list has exactly one row and that its operator is "RSRTC Volvo". The unfiltered list's first row is "Pink City Travels", so this shows the filter really narrowed the list. Waiting on `rows` before clicking the menu probably matters, because the filter may depend on the loaded data. The later `seats(dashboard)` call starts its own fresh navigation, so the filtered list shouldn't leak into the seat-booking steps that follow.